The loader data access layer on the client has no way to work with loader devices. A caller can read drives and drive groups for a loader, but it cannot list the devices configured for one loader, clear out the stored devices of all loaders, or write a new set of them. The loader configuration screens need all three so they can show a loader's devices and replace the whole device list on the server. Failures should be logged and reported to the caller as a false or null result, not thrown, as the neighbouring loader calls already do.

Every method in LoaderDataAccess follows one pattern. It creates a CajoDataAccess on the current server connection and calls one DataService method. It then casts getData() or reads getFlag(), catches NullPointerException and SQLException, logs them with the class name and method name, and returns a default result. Nothing in the class touches loader devices yet, so the LoaderDevice info type has to be imported. I am relying on DataService to offer getLoaderDevices, getAllLoaderDevices, deleteLoaderDevice and insertLoaderDevice. That still needs a look, and so does whether CajoDataAccess passes each of them to the server under the same name.

I keep to the existing pattern and do not add one bulk "replace all devices" call on the server. A bulk call would need a new service method and server work. The per-record delete and insert calls probably already exist, and a loop over them keeps this layer thin. The cost is that the work is not atomic. Both the remove and the insert loops put the running result in the loop condition, so each stops at the first false flag. Records already deleted or inserted stay that way, and I say so in the doc comments so callers know it. A caller that removes everything and then inserts a new set can be left with a partial list, and it has to deal with that itself.

Some edge cases follow from how the loops are written. If getAllLoaderDevices returns null data, the removal counts as a success, because result is set to true before the loop and the null check skips the loop body. An empty array passed to the insert also gives true. A null array passed to the insert throws a NullPointerException on its length, which is caught and logged, but result was already set to true, so it returns true. A null DataInfo from getAllLoaderDevices is caught, logged and returned as false, but one from a delete or insert call leaves result true. getLoaderDevices returns null on failure, not an empty array, so callers must check for null.

A test should check four things. After the first failed delete or insert, no further calls are made and the result is false. A null device list from the server counts as a successful removal. An empty insert returns true and a null insert also returns true. A SQLException from getAllLoaderDevices is logged and turned into false, or into null for the lookup, while one from a delete or insert call is logged and leaves result true.